The buy-order test assumes that our just-sent BBCA order appears in the stock's book as the row next to the offers, at 8,950 for 3 lots. The book probably does not work that way, so the test waits on the wrong thing. It should instead check the book's actual layout: a Bid header, a filled best-bid row, then the Offer header.

Right now, after "Order Sent.", the test waits until row 4 of lv_orderbook reads "8,950 3" in txt_price and txt_vol. That treats our own open order as the best bid. It then checks only that row 0 is "Bid". The book is probably filled from the market feed, not from our order list. If so, our 3 lots at 8,950 need not be the row shown next to the offers, and the wait would hang or fail for reasons that have nothing to do with order entry. I still need to confirm how the book is filled.

I don't want to pin a particular market price, because that would make the test brittle. So I'll wait only until row 4's price is non-empty, keep the "Bid" header check at row 0, and add a check that row 5 reads "Offer". Together these pin the layout with the best bid right above the offers. The existing check that orders() contains "BBCA B 8,950 3 O" still confirms the order itself.